Vacation entities loaded through VacationDao are never linked back to the DAO session, unlike other entities in the project that are getting the same treatment. Vacation should be able to resolve its relations or lazily load related data after a query, not only after manual wiring.

Today VacationDao's two-argument constructor passes the DaoSession up to AbstractDao and keeps no reference of its own. Nothing attaches a session to a Vacation the DAO produces, so any entity code that needs the session has nothing to work with. The fix is to store the session in a private field in that constructor. Then I override attachEntity so it calls super first, which in greenDAO is an empty hook, and after that calls entity.attachDao(daoSession). I am doing the same thing in the FCMToken, Notification, Question and Feedback DAOs. The method name differs by entity: some use attachDao, some attachDaoSession, and IssueCategory uses attach. So Vacation probably needs an attachDao(DaoSession) method. I still need to check that it exists.

For the edge case, the one-argument constructor leaves daoSession null, so attachDao has to accept null. A test should load a Vacation through a session-backed DAO and assert that the session is attached.